The server's success code, 200, is written as a bare number in every model class that checks a response. I want one shared definition that all these checks use. The meaning stays clear, and if the server's success code changes, only one place needs editing. Behaviour must not change.

In this model, both request callbacks parse the body into a BaseBean and compare get_code() with the literal 200. The first callback passes only the "groupId" string to onSuccess. The second passes the whole BaseBean, and its else branch handles code 1 specially. The same bare 200 appears in many other model implementations, sometimes together with isSuccess(). A named SUCCESS constant in the shared Constants class fits better than a per-class field or a helper method. Every call site keeps its own branching, which differs from class to class, and only the literal is swapped.

SUCCESS must be an int equal to 200, so the == comparison keeps the same result. The code 1 path, the non-200 paths and the "groupId" extraction stay as they are. Each file that uses it needs the Constants import unless it already has one. Tests should check that a code-200 reply still reaches onSuccess with the groupId value or the full bean, and that other codes still reach no callback in the first request and still take the else branch in the second.